When a field in the ER diagram has no usable type (for example, it refers to a type the schema does not define), the user can give it a brand-new complex type through the type wizard. Nothing currently guards this scenario. I want coverage proving that, after finishing the wizard, the field carries the new complex type in both the diagram model and the underlying XSD element declaration, so regressions in either layer are caught.

The editor already has a path for changing a field's type: `UpdateElementTypeCommand`, wrapped in an `ICommandProxy`, opens a wizard that asks for the type kind and a name. What probably isn't exercised is the case where the field starts with no resolved type at all, so the command has no existing type to pre-fill from. To set that up, I'll build a schema with a `Shelf` entity whose `Place` element points at `Location`, a name the schema does not define. I'll first assert that the `TypeElement` for `Place` has a null type, so the test really starts from the untyped state and doesn't quietly test a plain type change.

I'll drive the wizard with the existing `answer` helper on `WizardDialog`. I'm not sure which kind radio is selected by default, so I'll flip every radio on the first page and press it, which moves the choice to the other option. That relies on the page offering exactly two kinds with simple selected by default, which I need to confirm against the wizard page. Then I'll type "PlaceType" into the first text field and press Finish. I'll run the command through `executeInRealm` so it goes through the editing domain the way the UI does. The test should check two things: the ER model's `place.getType().getName()` and the XSD declaration's type definition name are both "PlaceType". If only one of them is updated, the model and the schema fall out of sync.